The AdManager tests leave three behaviours unpinned, and each could regress silently. Parameters a caller supplies through withRequestParameters should reach the init request. The request must not change the caller's map or the shared device-capabilities map, because later requests use both. Asking for the EULA window while the activity has no focused view should show nothing and should not block a later ask that can show it. Asking twice in a row to show an interstitial when one ad is loaded should display that ad once. I want the tests to cover all three.

The init-request test builds the AdManager with an AdMob and a Chartboost interstitial provider. It checks startCount, drdver and res, but it never supplies caller parameters. I will pass a map with "campaign" set to "spring" and expect that value in the request. I build the map as a HashMap copied from Map.of on purpose. An immutable map would throw if the request code wrote into it, so the test would fail for a different reason. With a mutable map, a silent merge into the caller's map shows up as a failed equality check against the original contents. For the same reason I check that DeviceCapabilities.getDeviceCapabilitiesAsMap() still reports ANDROID_VERSION as "35". If the request builder puts extra parameters into that map, probably a shared one, every later request would carry them.

For the EULA, the risky case is a show attempt when the activity has no current focus. The window probably needs a view to anchor to. A failed attempt must not leave a "showing" state behind that swallows the next call. So I clear the focus, ask and settle. Then I give focus to the first child of the layout, ask again, and keep the existing assertions that the popup's content is the WebView page. If the first ask left stale state, those assertions fail.

For interstitials, I call showInterstitialEvenIfAdfree twice before settling. The existing expectations about what is shown after settle should still hold, which means the single loaded ad is displayed once rather than twice. The doubled call should not throw or re-present a consumed ad. I still need to check that the later assertions count the show events strictly enough to catch a second display. A companion test class is also being tightened around Google logout and the test window's read action, but nothing in this file depends on it.